The fields and accessors of ClientRequestOptions have misleading names. completionSource holds the required scopes, BinderStub holds per-API scopes, and cachedResults holds a session id. Code that reads these options, such as ConnectionManager's scope set, is hard to follow and easy to misuse. The names should say what the values mean.

In ConnectionManager, the method that fills host.keyFragment first copies the options' base scope set into a HashSet. It then goes over the bindings map and adds each API's scopes, but only for APIs whose ConnectionResult is non-null and successful. The logic is sound, but the names hide it. getCompletionSource() returns the required scopes, and the map values are cast to ClientRequestOptions.BinderStub, a nested type whose name suggests a Binder rather than a scope holder. There is also a real Binder base class called BinderStub, so one name serves two unrelated things.

I am renaming across ClientRequestOptions: requiredScopes, ApiScopes, sessionId, signInOptions, and the realClient* names. To stop the clash, I am also renaming the Binder base to BaseStub and updating its subclasses. In this method, only the call and the cast change. Null or failed results are still skipped. SignInCoordinator and every other caller of the old accessors need updating, and the rest probably still need a look. A test should check that keyFragment holds the required scopes plus the scopes of connected APIs only.